After a profile update or a sign-in, the user's password from the server response ends up in the "user" shared preferences. It should not be kept on the device at all, and a copy saved earlier should no longer linger there.

In ProfileActivity, the success handler reads "password" from the JSON response alongside id, username, emailID and the other fields. It writes it into the "user" preferences with editor.putString. LoginActivity does the same in a broader way: it loops over every key in the response and stores each one, so "password" comes along. My fix in ProfileActivity is to stop reading that field and call editor.remove("password") in the same edit. Simply not writing it would leave a value saved by an older build in place. Dropping the getString call also means a response without that field cannot throw a JSONException at that point. Nothing else I can tell reads the stored password, but that still needs a look.

LoginActivity needs a matching change. I would skip the "password" key inside its loop, so every other key is still copied under its own name. Its class comment should say the password is left out. For tests, HistoryProfileTest and SignInTest should each assert that the "user" preferences do not contain "password" after the update and after signing in.